When the server refuses a dynamic post, for example because its board no longer exists, nothing happens on the publish screen. The send button stays greyed and disabled, and no message is shown. The user should see the server's reason and be able to send again.

In DynamicPublishObserver.onFailure, the only thing handled now is the offline case. It sets APP.isKickedOut and calls basePresenter.sendOnlineBroadcast, and nothing else ever reaches the view. Meanwhile PublishDynamicActivity greys and disables the right-hand button as soon as it sends, and only success finishes the activity. So any refused publish leaves the user stuck with a dead button and no explanation. The fix is to route every failure to the view with errorMsg after the offline handling runs. The contract has no call for that, so DynamicUploadView needs a new method for a failed publish. The activity implements it by toasting the message, resetting the right text to "发布" and enabling tv_right_name again. I'll also update the class comment, which says no other error reaches the view, and the button comment, which says nothing re-enables it.

I add a separate method rather than reuse showUploadResult, which carries upload info and a file name and means something else. errorMsg may be null, so the view gets a nullable string. A test should publish to a board that no longer exists. It should check that the server's message ("请选择板块") appears as a toast, that the button is enabled again, and that the activity is not finishing.